Several methods on the audio device class have names that do not say what they do. setMasterVolume only changes the music volume, getSoundInt starts music, stopAll stops only the music, and l() and g() suspend and resume audio when the game pauses. The static Audio front end and the callers repeat these misleading names. The methods should be renamed to match their behaviour, so that callers stop misreading what a call affects.

Right now setMasterVolume on AudioDevice stores musicVolume and sets it on the current music player. It never touches the sound pool. getSoundInt stops any current music, caches the file and plays it. The doc comment says flag 1 loops it, and it returns 0 on success and -1 on failure. stopAll releases only the music player and clears musicPaused. l() pauses the pool and any music that is playing, and g() undoes that. A reader who trusts these names would expect a master volume or a full stop, and that expectation is wrong. I am renaming them to setMusicVolume, playMusic, stopMusic, suspend and resume. Each method body stays as it is, except that playMusic calls stopMusic where getSoundInt called stopAll. This is a pure rename with no change in behaviour.

Every caller has to follow the new names. That means the Audio wrappers, whose backend field and setBackend I also rename to device and setDevice. It also means SoundClip, SettingsScreen and GameScreen. Whatever lifecycle code calls l() and g() still needs a look. The compiler is the main check. A small test could still confirm that stopMusic leaves sound-pool playback alone and that playMusic still returns -1 for a path it cannot cache.